In the movie category detail screen, the field holding the blurred backdrop is called `channelImage`, but it shows no channel. It only displays the blurred `bg` drawable behind the content. Rename it so it describes its role and matches how sibling activities already name the same view.

Right now `DetailCatMoviActivity` declares `public ImageView channelImage`. In `onCreate` it binds this field to `R.id.img_channel2`, then has Picasso load `R.drawable.bg` with a `BlurTransformation(this, 13, 1)` into it. The view is purely a decorative blurred background. `SearchActivity` already calls the equivalent field `backgroundImage`, so the name here is misleading and inconsistent. I'm renaming the field to `backgroundImage` and updating its two uses, the `findViewById` assignment and `request.into(...)`. I'm doing the same in `FavoriteActivity` and `FeaturedMoviActivity`, which repeat the identical pattern.

I'm leaving the layout id `img_channel2` alone. Renaming it would ripple into XML resources for no behavioural gain. The field is public, though, so I still need to search the project for any outside reference to `channelImage` on these activities. A compile is the real check, since behaviour is unchanged. No new test is needed beyond the screens still showing the blurred background.